When a soul comes back while its vessel is offline and nobody is holding the vessel's body, offline control still switches on, and the soul's own body later overwrites the vessel's, so the vessel loses its items. Separately, the test-fragment chat phrase should grant items only to server operators.

In the login handling, when the vessel UUID is set but that player is not online, the code calls enableIncarnatedOfflineControl(player) every time. Offline control only makes sense when the returning player is actually in the vessel's body, and a possession snapshot is what records that. Without a snapshot, the player is still in the soul's own body, which then gets saved over the vessel's. I'll gate the call on hasOfflineSnapshot(server, vesselUUID). The neighbouring branch already uses that check, so I'm reusing it rather than adding new state or trying to rebuild the vessel body. A test should have both players leave and one return without taking possession. It should then check that the other player, on returning, still has its slot-0 item.

For the fragment grant, the phrase match alone hands out items that no command can give. After the phrase matches, I'll also require hasPermission(2) on the player's command source stack. Anyone else gets a silent return.